The cat-petting scene in the grandpa area no longer builds, because the classes it uses have moved: the mode and sound actions and the continuation type now live under other packages. The landscape view also no longer looks items up directly by id. The scene should compile again, and the cat's call depth must still come from item 34's second value plus 64.

CatPetting imports SetModeAction and SoundAction from the old action package and Continuation from task. Those moved: the new actions package holds the action classes, and Continuation now comes from script. ClearTracksAction and EndActionState are still imported from action here. The new ActorBase imports EndActionState from actions, so that package may need a look. The depth line reads findById(34).shape().values()[1]. The landscape side now exposes points through a navigator. SpineActorState, for example, reads map.getPoint(i).position.values, so I switch to getNavigator().getPoint(34).position.values()[1].

The arithmetic stays as it is, + 65f - 1, so the comment's "plus 64; 300 gives 364" still holds. This assumes point 34 is the same item the old id lookup returned, which I should confirm. A test should check that the body's pseudoZ after the call-cat branch equals point 34's second value plus 64.